ProblemsActivity marks its overridden createPresenter and getHintView methods with an annotation imported from i.c.a.d_2. The name says nothing about what it does and is out of step with the readable library imports used elsewhere. The null-contract on these overrides should be expressed with the standard JetBrains NotNull annotation, so readers and tools can understand it.

Right now ProblemsActivity imports d_2 from i.c.a and puts it on createPresenter, which returns a new ProblemsPresenter, and on getHintView, which returns a new HintDialog built with this. Both methods always return a fresh object, so a not-null marker fits. The trouble is that the name d_2 is unclear. Neighbouring activities such as NewPwdActivity, PwdRetakeActivity and RhythmActivity, and MainPresenter, are moving to org.jetbrains.annotations.NotNull, along with real EventBus and RxJava names. This file should match them.

I swap the import and the two usages and leave the method bodies alone. I won't delete the annotation outright, because the base class contract probably expects non-null returns, so keeping the marker keeps that intent visible. The jetbrains annotations artifact has to be on the compile classpath. That probably needs a look at the build setup. A compile of this activity is the real check. No runtime behaviour changes.